Request input objects such as CreateUserMessageInput carry only their own fields (userId, subject, message, category). They have no way to hold an auth token. The token should be part of each input, readable by callers, and it should survive parceling across components.

Today CreateUserMessageInput writes userId, subject, message and category with writeValue and reads them back in the same order in the Parcel constructor. Nothing about authentication travels with it. Code that receives the input after it crosses a parcel boundary has no token to attach to the request. The same gap probably exists in every Parcelable input, so I'm adding the same protected token field and public getToken() to DetailsInput, DeleteInput, the preference inputs and the others, not just this one class. I'm leaving out a setter, which matches how the other fields are set from subclasses or the same package.

For the parcel, I'm appending token last with writeValue and reading it last with readValue. Parcel reads are positional, so the token has to sit in the same slot on both sides. Because writeValue stores a type tag, a null token round-trips as null. A test should parcel an instance with every field set, token included, and another with token null, then check that all fields come back unchanged.